The structured repo helper contains its own copy of the cosine-similarity arithmetic, and RagService has the same calculation. Two copies can drift apart and rank vector matches inconsistently. Structured search scoring should use the one shared implementation, with results otherwise unchanged.

Right now StructuredRepoServiceHelper.cosine parses the stored vector JSON into a list of Double. It returns 0 when the parsed vector is null or its size differs from the query vector. Otherwise it computes the dot product and both norms inline, and returns 0 if either norm is zero. RagService already has a private cosine over two lists that loops to the smaller size and builds the same dot product and norm sums. I'm making that method public and calling it from the helper, so the score logic exists in one place.

I keep the null and size-mismatch guard in the helper, because the shared loop truncates to the shorter list instead of rejecting mismatched sizes. Without the guard, mismatched vectors would quietly get a partial score. I still need to check how RagService.cosine handles a zero norm, since the inline version returned 0 there and I want that behavior kept. A test should cover mismatched lengths, null JSON, zero vectors, and one known pair, asserting the same scores as before.